Some of the account-related repositories (setting a password, creating the user's profile info, and both recommendation lookups) never tell their callers when a request fails. The failure is only printed, so the screen that asked keeps waiting and the user sees no message. Every failed request should reach the caller's error callback. A network failure should report code 0, as the order list already does, and an answer outside 2xx should report its HTTP code. That way each screen can show a message and stop waiting.

Right now the failure path in SetPasswordRepository, CreateUserInfoRepository, RecommendRepository and MeRepository probably just prints the throwable, and the callback's error method is never called. The presenters on top of them cannot tell "still loading" from "gave up". Other repositories already turn a failed call into an error with code 0; the order flow does this, and its failure ends up as showMessage:0. So the convention already exists, and these four simply don't follow it. The catalogue side needs the matching rule for answers that are not 2xx: initHospital should pass the HTTP code, for example 304, to its InitCallback's error instead of treating the answer as success.

I want to use the same error(code) entry point the callbacks already have. I don't want to add a new kind of notification or leave it to presenters to time out, because then every screen handles failure the same way. Code 0 is for a transport failure with no HTTP answer. A real code is passed only when there is an HTTP response. Each failure path has to call the callback exactly once. Whether a presenter that has already unsubscribed ignores the late error still needs a look.

In the account test I'll call each of the four repositories directly, with recorder-backed callbacks, in the same offline setup that makes getOrders fail. Each recorder should then see error:0. That pins down that none of them swallows the failure any more. The catalogue test should check that a 304 from the hospital request reaches InitCallback.error as 304, with the repository bound for the duration.